Two things in the attendees tests need tidying. The filter test opens the filter screen twice with the same arguments just to read the attendees list and then the roles list, so the two lists may not come from the same result. The speakers-and-exhibitors test also checks the notes screen, which is outside what that test is meant to cover. Each test should check one thing from a single, consistent result.

Right now the filter test calls `filter(0, 0, true)` once for the suggested list. It then calls `filter(0, 0, false)` twice: once to read "allAttendees" and again to read "allRoles". Each call probably runs the filter flow from the start. So `latest` and `roles` come from two separate result intents, and the test never shows that one filter result carries both extras together. It also does the work twice. I will keep the result intent of a single `filter(0, 0, false)` call in a local `Intent` and read both extras from it. The assertions then describe one result. `Intent` is probably already imported, since the file reads extras from `profile`, but I should confirm that.

The second test is named `speakersExhibitorsAndNotesListTheirAttendees`. After checking speakers and exhibitors it opens `nav_notes`, lays out `listMapNotes` and expects "Marta Gómez" in `itemNameNote` of the first row. That mixes the notes screen into a test about speaker and exhibitor attendee lists. I will drop the notes check and rename the test `speakersAndExhibitorsListTheirAttendees` so the name matches what it asserts. Before I do, I need to check whether notes coverage exists somewhere else or should get its own test, so nothing is lost without anyone noticing.

The expected values in both tests stay as they are. The filter test still expects "Ana", "Luis", "Marta", "Stand" for the no-role case. The other test still expects one attendee in `listaAttendees` and "Stand" among the exhibitors. What the filter test should pin down is that the attendees and the roles come from the same result intent.